The main screen's code calls shared helpers through names that are unclear or that no longer match the rest of the project. Logging is set up with a one-letter call, the fragment transaction that builds and switches the home, product and account tabs reads as a chain of single-letter calls, and the login check, enter-animation helper and intent-extra readers use older names. The helpers are being renamed project-wide to descriptive names, so the main screen must use the new names, build again, and keep its tab switching, login redirects and push handling working exactly as before.

Right now the main activity mixes two styles. Some calls are readable but use older names: UserCache.isLogin for the login check, IntentUtil.applyEnterAnimation after each startActivity, and IntentUtil.from(this).getInt for reading CUR_INDEX and CUR_INDEX_TAB. Others are opaque: Logger.a(TAG) in onCreate, and in the tab setup fragmentManager.a() followed by .a(...) three times, .c(homeFragment), .b(...) twice and .i(). switchFragment repeats that pattern with a(0) and then c or b per fragment in the loop. Nobody reading this can tell what a, b, c or i do without opening the class behind them, and that is the problem being fixed across the project.

The helpers are getting descriptive names, and the sibling fragments and activities are moving at the same time: they call Logger.init, UserCache.isLoggedIn, IntentUtil.from(this).getIntExtra, and the shared animation helper under its new name. This activity has to follow, or it will not compile. I will use UserCache.isLoggedIn everywhere isLogin appears, including the empty if-branches in onEvent and the stray check at the end of the back-intent handling, which I am leaving in place as they are. Every applyEnterAnimation becomes IntentUtil.enterAnimation, Logger.a becomes Logger.init, and the two getInt reads become getIntExtra with the same keys and the same default of 0.

For the fragment code I am mapping each call by what it does in context. The first call returns the transaction, so it is beginTransaction. The three-argument calls with a container id, a fragment and a tag are add. The home fragment starts visible and the other two start hidden, so c is show and b is hide. The last call is commit. In switchFragment the loop shows the selected index and hides the others, which fits the same reading, and a(0) becomes setTransition(0). These are the standard transaction names, so there is no reason to wrap them in a helper of my own. That would only add another layer of naming.

The order of the calls must not change. In initFragments all three fragments are added with their tags "home", "product" and "account", then home is shown and the others hidden before the single commit, and currentTab is still set to 0 before that commit. In switchFragment currentTab is assigned first, and then exactly one fragment is shown per call. The CUR_INDEX handling still skips selectTabAndPage when the value is 0, so the missing-extra case has to keep returning 0. On the login paths, the not-logged-in branches that redirect must still send the user to LoginActivity with the same LOGINTYPERESULT values (5, 6, 7 and 8), and case 7 must still use startActivityForResult.

Outside this file, I still need to check that the renamed helpers really exist with these signatures: getIntExtra taking a default, and enterAnimation accepting an Activity. I also need to find any other callers of the old names in files that are not yet updated. It is probably worth searching for remaining calls to isLogin, applyEnterAnimation and Logger.a.

A test should pin down tab behaviour: after setup only the home fragment is visible, and after switching to index 1 or 2 only that fragment is visible. Launching with CUR_INDEX set opens the requested tab and sub-tab, and launching without it leaves tab 0. The push-driven paths should still route a logged-out user to login and a logged-in user to the voucher, income or detail screens with the enter animation applied.